The goods list presenter no longer builds against the shared networking layer. Its add-to-cart call still uses the old name on the API service, and its error override on the result observer has a visibility that no longer fits the base class. The presenter needs to compile again and keep its current list-loading and add-to-cart behaviour.

Today `GoodsListPresenter` calls `mApi.addToCart(params)` and overrides `showError(ErrorType)` as protected inside an anonymous `BaseResultObserver`. The other presenters are being moved to the service's current method names, with `addCart` for adding to the cart. The observer overrides in those presenters become public, so `BaseResultObserver` probably now declares `showError` and `handleError` as public. In Java an override cannot narrow visibility, so a protected override of a public method is a compile error, not just a style issue. I widen the override to public and switch the call to `addCart`. I leave the body alone: it still calls `super.showError(errorType)` first and then notifies the list screen of the failed page. The `lat`/`lng` fallback from `clatitude`/`clongitude` to `latitude`/`longitude` stays as it is.

I could add a deprecated `addToCart` alias on the service, but every sibling presenter already uses the new name, and an alias would leave two names for one endpoint. Any other `protected` overrides of these observer methods in this file or elsewhere in the project still need a check, because each would break the build the same way. A test should confirm that the module compiles. It should also confirm that a failed goods-list request still reaches the view's error callback after base handling, and that add-to-cart still sends the same parameters.